On the home screen, two things go wrong. When the skin/colour config arrives after the home tabs are already built, the new bottom button colour does not show until the next home-data delivery. And if building the tabs throws, the loading view stays up forever. The colour should apply at once, and a failed build should show the tappable no-data view so the user can retry.

Right now, for the bottom button, the colour callback only sets isColorUp and stores backgranddown in colorBut. The flag is consumed once in getHome, so when the tabs already exist the colour waits for another home-data delivery, which may never come. I want to apply it right away when stringList is non-empty and newHomeFragment exists. In that case I call newHomeFragment.setButImg(colorBut) and clear isColorUp so getHome does not apply it a second time. If the tabs are not built yet, the old deferred path still handles it. I'd rather do this than force a fresh getHome, because a refetch would be a heavier fix for what is only a styling update.

In the pager.postDelayed runnable, the catch block currently just logs the exception, so home_loading stays visible. I'll show home_nodata and hide home_loading there instead. If pagerAdapter is still null, I also clear stringList. That keeps a half-filled list from making the colour path above, or a retry, believe the tabs exist. A test should check that the colour applies immediately when tabs exist, and that an exception leaves the no-data view showing.